The test-support helpers have grown into one catch-all class. PatioData holds pátio fixtures, but it also holds generic screen-driving helpers (starting activities, idling, reading dialogs, pressing buttons, finding rows), workshop database setup (settings, services, products, reads) and printer pairing. MainScreenData separately duplicates some of this: it has its own idle, main-screen launcher and "put in pátio" helper. This makes the tests hard to navigate, and each test class picks a different source for the same operation. I want each concern to live in one obvious place, with every activity test using it consistently, and no change to what the tests check.

Right now PagamentosEmAbertoActivityTest gets almost everything from PatioData through static imports. That covers dialog, field, idle, press, read, row, start and started, and also calls like PatioData.setting, PatioData.service, PatioData.printer, PatioData.startMain and PatioData.connectPrinter. To open the next screen it writes start(X.class, started(previous)) every time, so the previous-then-next pattern is spelled out at every call site. It also digs a dialog's message out by hand: it casts findViewById(android.R.id.message) to a TextView and reads its text. PatioActivityTest repeats that same cast inline.

The root problem is that PatioData has become the home for everything, and MainScreenData has drifted alongside it with parallel helpers. I am splitting by responsibility. Screens gets the Robolectric driving: dialog, field, find, idle, press, row, start, started, a next(from, Class) shorthand, and message(dialog) for reading a dialog's text. Workshop gets the database side: setting, service, product, read, node(path), and a mainScreen() that returns a controller so callers use .get(). PrinterPairing gets pairAndSave(false) and connect(activity). PatioData keeps only the pátio-specific fixtures: workshop(), walkIn, enter, daysFromNow, openPatio, plates and photo.

I could leave thin delegating wrappers in PatioData so the tests compile unchanged. I'd rather not. The wrappers would keep the catch-all alive and let the two styles coexist. So I'm updating every test's imports directly: this one, PagamentoActivityTest, PatioActivityTest, ActivityPrincipalCaixaTest and probably others. In PagamentoActivityTest the raw AppSettings.getDatabase().child(PatioData.WORKSHOP).child(...) becomes Workshop.node(...). In ActivityPrincipalCaixaTest, MainScreenData's abrirPrincipal, idle and noPatio give way to Workshop.mainScreen, Screens.idle and PatioData.enter.

There are a few things to watch. printer() becomes pairAndSave(false), and I need to confirm that false reproduces the old pairing behaviour rather than some other mode. mainScreen().get() has to produce the same fully created ActivityPrincipal that startMain returned. next must be exactly start(cls, started(from)), because openPayments relies on it to land on PagamentoActivity and then PagamentosEmAbertoActivity. Screens.message must return the same string that codeShown's regex runs over, or the three-digit code extraction breaks. Some imports also become unused after the move, such as TextView in PagamentoActivityTest, and those should go. I'm also not sure yet whether the old start/started import is still used in this file after the rewrite, so I'll check that rather than leave dead imports.

No new behaviour is under test, so the existing suites are the check. Every test in these classes should pass unchanged in its assertions. That includes the visibility of ivPagamentosEmAberto after the two "Pagar depois" exits, the dialog messages in PatioActivityTest, and the cash totals in ActivityPrincipalCaixaTest. If any of them diverges, one of the moved helpers changed semantics in the move.